In the download list, a finished download still shows an almost empty progress bar: its row sets the bar to 1 instead of full. Rows for downloads in progress fill correctly by percentage. A completed item should show a full bar, so that the list does not suggest a download has barely started when it is actually done.

In the completed branch of the holder in DownloadAdapter, I stop the speed ticker, set pbDownload.progress to 1, and hide tvAlreadyDownload. Everywhere else the bar works on a 0 to 100 scale. The in-progress paths compute sofar divided by total, times 100, and the comment gives 5 MiB of 20 MiB as 25. So 1 is simply the wrong value, probably a slip for the full value, and a finished row should get 100. While I am in these lines, I switch the remaining assignments to setProgress calls so every path sets the bar the same way. For a normal bar these should behave identically, and only the completed value actually changes.

I leave the edge cases alone. One path only computes a percentage when sofar and total are both positive and otherwise sets 0. updateDownloading divides without a guard and relies on NaN turning into 0 through toInt(), as its comment says. The app-host test harness is gaining service start-up, a StatFs shadow and FileDownloader setup, so a real download can run under Robolectric. A test should drive one to completion and check that its row's bar reads 100. It should also check that a partial download shows the matching percentage and that a pending one with no size shows 0.